The account engine binds to the remote account service with an implicit intent that carries only the service's action name. Since Android 5, the system refuses implicit service intents, and bindService throws instead of binding. As a result, calls to get the main account, an OAuth token, A2 and the other credentials fail on current devices, both in the base engine and in the full engine. The engine should keep finding and binding whichever installed service answers that action. When no such service is installed, it should fail quietly rather than crash.

Today every bind in AMEngine, and in the subclass AMFullEngine, builds `new Intent(IRemoteService.class.getName())`. That intent has an action and nothing else. The constructor and each tryGetX method call bindService with it before starting their retry threads. On Android 5 and later an implicit service intent is rejected, so each of these paths breaks before the retry logic even runs. Whatever service answers the action may live in another app, so I cannot hardcode a package or class.

My plan is to resolve the intent myself. I ask the PackageManager, through queryIntentServices, for the services that answer the action. If it returns any, I set the class name from the first result's serviceInfo package and name, which makes the intent explicit. If it returns nothing, I set the package to our own app's package name. The intent is then still explicit and bindService does not throw. The bind simply finds nothing and returns false, which matches the old outcome when no service existed.

I put this in one protected method on AMEngine so AMFullEngine can call it from its own binds. All bind sites in both classes then switch over together, and none is left implicit. I rebuild the intent on every call rather than caching it, so a service installed later is still found by the retries. When several services match, I take the first; I accept that, since the old implicit bind had no clearer choice either.

A test should mock the PackageManager. It should check that a single match yields an intent with that component set. It should check that an empty list, and a null result, both yield an intent limited to the app's own package. It should also check that every tryGetX path binds with the resolved intent and never with the bare action.